When the commit-list response comes back with no result object, the response handler crashes instead of showing anything. A missing result should be treated like an empty page, so observers of commitList get a total-0 page and can display the empty state.

In the onResBody handler, the response is parsed into BaseResp<BasePage<List<CommitListBean>>>, and the code branches on result.getResult().getTotal(). A non-zero total posts the page to commitList. Otherwise it builds a tmp BasePage with total 0 and no list, so observers can show an empty state. If the server sends a body without a result, getResult() returns null. The getTotal() call then throws a NullPointerException, and commitList never receives a value.

The smallest fix is to add a null check on getResult() ahead of the total check in the same condition. A null result then drops into the existing else branch, which already builds the empty page. That is better than adding a separate early return, because the UI ends up with the same empty state as for a real total of 0. The condition still does not look at the error code, as the existing comment already notes. I have not confirmed what happens if toBean itself returns null; that probably needs a look. A test should pass a body with no result and assert that commitList gets a page with total 0 and no exception is thrown.